Remove the misspelled `ToolsUtils.dis2px` helper. It only forwards to `DisplayUtils.dip2px` and duplicates that conversion under a confusing name. `CountDownView` has to keep sizing and positioning its badge exactly as it does now, with no visible change.

`CountDownView`'s static factory builds a `RelativeLayout.LayoutParams` whose width and height are `ToolsUtils.dis2px(context, 35)`. Its right and top margins are `dis2px(context, 25)`. That helper does nothing except call `DisplayUtils.dip2px` with the same arguments. Calling `DisplayUtils.dip2px` directly therefore gives identical pixel values. Once the call sites stop using the wrapper, I can delete it from `ToolsUtils`, along with its now-unused `Context` import. Keeping `dis2px` as a deprecated alias is the obvious alternative, but it would preserve the misspelled name and the duplication, so I am not taking it.

This view then imports `DisplayUtils` instead of `ToolsUtils`. `ToolsUtils` is probably no longer referenced anywhere in this file. Other callers of `dis2px` elsewhere in the project still need a search and must be moved too, or they will stop compiling. The behaviour should not change. A check only needs to confirm that the badge's layout params and margins resolve to the same pixel values as before on a given density.